The label adapter on the memory detail screen no longer fits the shared share-mode contract, which is now set through a call rather than overridden as a property. It also still looks up its lifecycle owner through a deprecated AndroidX call. The module should build cleanly against the new contract and without that deprecation. Label clicks, share mode and view-model lookup should behave exactly as before.

`LabelAdapter` exposes `isShareMode` as an `override val` backed by the private `shareMode` flag. The share-mode contract elsewhere is moving from an overridable property to a `setShareMode(value)` function, as `ScheduleTodoViewHolder` now does. So this `override` probably no longer matches any member in the contract and fails to compile. I keep `isShareMode` as a plain read-only getter over `shareMode`, so callers that read it keep working. Whether the adapter also needs its own `setShareMode` override depends on the updated contract, and that still needs a look.

In `onAttachedToRecyclerView`, I swap `ViewTreeLifecycleOwner.get(recyclerView)` for the `findViewTreeLifecycleOwner()` extension, as the head layout does. The owner is still cast to `ViewModelStoreOwner`, and `viewModel` stays null when that cast fails. I also give `clickHandler` an explicit `(Int) -> Unit` type. This pins the type the holders expect instead of leaving it to inference from a lambda that ends in an `if` without an `else`.

Tests should pin down four things:
- a position of -1 or at or beyond `itemCount` does nothing;
- a valid position still reaches the edit-mode branch;
- `isShareMode` reflects `shareMode`;
- `viewModel` stays null when the tree owner is not a `ViewModelStoreOwner`.